When the server replies to a land invoice payment with "Response" set to "Done" but sends no "Message" field, the app treats it as a failure. It never shows the paid confirmation and never dismisses the progress dialog, even though the payment went through. Successful replies must be recognised whether or not a message is present. Separately, when the secret key is rejected and the user is sent back to the login screen, that screen should reliably replace the whole task.

In onResponse both keys are read with getString before any branching. getString throws when "Message" is absent, so a "Done" reply that has no message never reaches the success branch. The toast and the dismissal of printErrorHandler.dialog are skipped, and the exception goes to the catch block. I'm switching only the message read to optString, which returns empty text when the key is missing. I'm keeping getString for "Response", because a reply without it really is malformed. An empty message still fails the "Invalied SecretKey" comparison, so a failure reply without a message behaves as before in that branch. I'll still check what the other non-Done paths do with an empty string.

For the logout redirect, the intent already carries CLEAR_TASK (32768) and CLEAR_TOP (67108864). CLEAR_TASK only takes effect together with NEW_TASK, so I'm adding NEW_TASK and updating the comment to match. Tests should cover three cases: a "Done" reply without "Message" shows the paid toast and dismisses the dialog; "Invalied SecretKey" starts Login with NEW_TASK and CLEAR_TASK both set; and a reply missing "Response" still lands in the catch.